The test classes' Javadoc comments open with "Job 62:", "Jobs 61-70:", "Jobs 7–10:" and similar. These are item numbers from an outside work list. They mean nothing to anyone reading the tests now, and they will go stale as that list changes. The card-payment operation test and the other affected test classes should describe each scenario in plain words only: which terminal family, what is sent, what comes back, how refusals and cancellations end. Each description should stay as it is apart from the job number. This is a documentation cleanup only. No test behaviour or assertion should change.

Right now the payment operation test class has a class comment beginning "Jobs 61-70:". Almost every test method's Javadoc is tagged the same way, with "Job 62:" for the Nepting debit and re-initialisation tests, "Job 63:" for the PAX A-series intent tests, "Job 66:" for Ingenico Spain, "Job 67:" for myPOS, "Job 69:" for GarviMex, "Job 65:" for C3NET, "Job 64:" for Ingenico PCL and "Job 70:" for LyfPay. The numbers are not even in order through the file. The text after each prefix already says what the test proves, so the prefix adds nothing.

The problem is that these numbers point to a numbering scheme that lives outside the code. Nobody can look up "Job 66" from inside the project, and if the list is renumbered or dropped the comments turn misleading. The fix is to drop the prefix and keep the descriptive sentence. Where a sentence began after the colon, its first letter becomes a capital: "An initialisation after a payment…", "Backing out of the payment app…", "A C3 debit over C3NET/TCP…". The sentence beginning "myPOS" stays lowercase because that is the product's name.

I could instead swap each number for a short category label like "Nepting:". But the test method names already carry that, for example neptingDebitWithTickets and paxASerieByIntent, so a label would repeat them. Moving the job numbers into a separate mapping file is another option, but it keeps alive a reference nobody needs. Plain deletion is the smallest change that removes the dead reference.

Some cases need a little rewording rather than a bare deletion. In the start-path test, one comment reads "Job 2, account half:". Removing only the number would leave an unclear fragment, so it becomes "Account sign-up:", which matches what the test does. The class comment there reads "Jobs 1, 2, 3 and 5 from the launcher:" and becomes "From the launcher:". In the encaissement test, "Job 29 on a till linked to the back office:" becomes "On a till linked to the back office:". The retour test has "Jobs 36 and 38:" on one comment, which simply goes. Multi-line Javadoc only changes on its first line, and the continuation lines stay as they are.

The same cleanup runs across the other test classes that carry these tags, including IngenicoPrintTest, EncaissementActivityTest, DumpDBTest, DocumentTotalsTest, AKCaisseActivityTest, StartPathTest and RetourActivityTest, and probably a few more. I should search the test sources for "Job " and "Jobs " inside comments so none are missed. I should also check that assertion messages or string literals such as "Réessayer" and "Annulé" are not touched, since only comment text is in scope.

No test needs to be written for this. The check is that the test suite compiles and runs exactly as before, because only comment text changes. A final search should find no leftover job references in the test sources. I should also reread a few edited comments to make sure each still reads as a complete sentence.